Every call to Logger.logMessage across the SDK passes its log level as a bare integer: 3, 4 or 6. A reader has to know Android's priority numbering to tell whether a message is debug, info or error. That makes it easy to pick the wrong level when adding a log line, and hard to review the existing ones. I want each call site, in the image view, the rich media view, the utilities, the ads handler and the URL attribute DTO, to state its level in a readable way. Logging behaviour must stay exactly as it is today.

In SelmeRixImageView, logging goes through Logger.logMessage(null, level, message) with the level written as a number. The WebView error callback and the destroy failure both log at 4. The text and banner branches in the ad-loading path log at 3, as does the loadDataWithBaseURL override. resize logs at 4. The other files follow the same pattern and also use 6 for failures such as IMEI retrieval and null URL attributes. These values match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. Nothing is broken, but the meaning is hidden.

I plan to import android.util.Log and replace each literal with the constant of the same value: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. One alternative is to add level constants to Logger itself. That would create a second vocabulary next to the platform's. I also don't yet know that Logger treats the level as an Android priority, although the values suggest it probably passes it to android.util.Log; I should confirm that before relying on it. The platform constants are compile-time ints, so the call sites compile to the same values.

I am deliberately not changing any levels, even where one looks wrong. The onReceivedError messages are logged at INFO rather than ERROR. The Ads callback response string is logged at ERROR. Correcting those is a separate decision that would change what users see in logcat, so this pass only makes the existing levels readable. Spelling mistakes in the message text, such as "Geting" and "UrlAttrubute", also stay as they are.

I need to cover every occurrence in the files listed: SelmeRixImageView, SelmeRixMraidView, SelmeRixUtil, Ads and UrlAttributeDto. I also need to check the rest of the project for any remaining numeric levels. There is little to test in behaviour terms. A check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 would pin down the equivalence, along with a grep showing no literal levels remain.